In the ranking country list adapter, the code that builds the comma-separated competitions summary for each row keeps its text in a local variable called `tmp`. The name says nothing about what the string holds, which makes the binding logic harder to read and review. Please give it a descriptive name that reflects its purpose. Row text and behaviour must stay exactly as they are.

In the bind logic, a local string named `tmp` starts empty and collects names for one row. If `country.getIsCompetition()` is true, it walks each competition's seasons and their `getCompetitionDetailList()`, appending every non-null `competitionDetail.getName()`. Otherwise it appends `competition.getName()` for each competition. Before each append it adds ", " when the string is not yet empty. The result goes into `holder.countryCompetitionsNames.setText`. The logic is fine; only the name is vague, and it sits inside deeply nested loops where a reader has to scroll back to the comment to remember what it holds.

I'll rename it to `competitionsNames`, which matches the `countryCompetitionsNames` view it feeds. I considered switching to a StringBuilder or a join helper, since repeated `+=` in nested loops is clumsy. I'm leaving that out so the rename stays purely mechanical and the output cannot change. The variable is local to this block, so nothing outside needs updating, but I must replace every use, including the separator checks and the final `setText`.

There is no new behaviour to test. An existing or quick check should confirm the text is unchanged in three cases: the competition-flagged path, the plain-name path, and null competitions, which still give an empty string.